The handler in PersonalDetailsActivity that processes the "is VIP active" detection result is misspelled as doGetectionVipData. It should be renamed to match what it handles, so it reads correctly next to its siblings and is easy to find when searching for "Detection". Behaviour must not change.

In PersonalDetailsActivity, the observer on userViewModel.detectionVipData forwards each result to a private method named doGetectionVipData. That method wraps the BaseResp<VipInfo> with parseData and installs a VipInfoHandler. The name drops a letter: the LiveData it serves is detectionVipData, and the neighbouring handlers use the doGet…Data pattern, such as doGetBeckoningGiftData. Anyone searching for "Detection" misses it. The fix is purely a rename to doGetDetectionVipData, following the existing doGet prefix rather than inventing a new naming scheme.

Because the method is private, the only references should be its declaration and the observe lambda in the same class. I'll update both together and leave the body untouched. It is still worth a quick project-wide search for the old spelling in case something refers to it by string, though that is unlikely. No new test is needed. The build compiling and the VIP-info flow behaving as before is the check.